The logger in DwlPlugin is a static field named `info`, so every log call reads `info.info(...)`. That is confusing to read and easy to mistake for a string or a method. The field should have a name that says it is a logger. Log output on enable, on disable and for the `/dwl` help command should stay exactly as it is now.

DwlPlugin holds a public static final Logger taken from `Logger.getLogger("Minecraft")`, and the field is named `info`. It is used in `onEnable` ("DwlPlugin Enabled!"), in `onDisable` ("DwlPlugin Disabled!"), and in the `dwl` command branch with no arguments ("/download"). The call `info.info` stutters and hides what the field is. The same kind of cleanup is being done in FunStuff, where `InvenList2`, `DataPath1` and `DataPath2` become `InvenText`, `BackpackPath` and `BackpackOwnerPath`. I am renaming the field to `log`, which is the usual name and reads clearly as `log.info(...)`.

This is a pure rename. The logger instance, its "Minecraft" name, and every message string stay the same, so runtime behaviour does not change. The field is public static, so other classes could reference `DwlPlugin.info`. I still need to search the project for such uses and update them, or the build breaks. Those would probably be compile errors, not silent bugs. There is no real behaviour to test. A build plus a quick check that the enable and disable messages still appear in the server log is enough.